The Subversion providers mark "latest version" with a bare -1 in many places. That covers isLatest for pages and attachments, the single-argument getAuthor, getSize and getLastModified, and the revision lookup inside getLastModified. Comments have to explain what the literal means, and nothing ties it to the sentinel that JSPWiki itself defines for providers. If the two ever drift apart, the code would quietly misread version numbers. I want the providers to use JSPWiki's own "latest version" meaning everywhere they ask for or test the current version, so the intent reads directly from the code. Behaviour should not change.

In this abstract base provider, -1 is the latest-version marker. isLatest returns true when version is -1 or equals getLatestVersion for the page or attachment. The one-argument getAuthor, getSize and getLastModified forward -1 to their versioned forms. getLastModified(page, version) turns -1 into getLatestVersion(page) before building the SVNRevision. Two comments say what -1 stands for. The value belongs to JSPWiki's provider contract, which already exposes it as WikiProvider.LATEST_VERSION, so the plan is to import WikiProvider and compare against that constant directly.

I could define a private constant in this class, but that just moves the duplication and can still drift from the engine. Using the engine's constant keeps the providers in step with whatever callers pass in. The comment in getLastModified should keep the useful part, that "latest" means the last revision that changed the file, and drop the part about -1. Behaviour stays the same as long as LATEST_VERSION is -1, which is probably the case; I'll confirm it in the JSPWiki jar before relying on it. getLatestVersion itself is left alone.

The same literal also appears in the attachment and page providers: getAttachmentInfo, getPageInfo, and the -1 calls in deletePage and the version-history code. Those get the same treatment. Alongside that, the literal strings "changenote", "JSPWiki_author", "JSPWiki_size" and "Changed by JSPWiki" become WikiPage.CHANGENOTE and shared constants. A test should check that isLatest accepts both LATEST_VERSION and the actual latest revision number, and rejects an older revision. It should also check that getAuthor(page), getSize(page) and getLastModified(page) return the same values as their versioned forms called with LATEST_VERSION.